ChannelFilterAction types its state fields with a project-local wrapper, MutableState2, and types its scope with an opaque type, m04. It should use the standard Compose MutableState and kotlinx CoroutineScope instead. That makes it consistent with the other screens that are moving to the same types, and lets callers pass ordinary Compose state and coroutine scopes.

Right now ChannelFilterAction keeps four state holders (selectedItems, allItems, filterState, selectedName) as MutableState2 and a scope typed as m04. The constructor takes the same types. I'm not clear what m04 is, but it is used as a scope, and sibling classes such as WorldInviteSection and MediaPickerAction already declare CoroutineScope. So CoroutineScope fits here. The plan is to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and retype the fields and the constructor parameters. The kind byte and the assignment order stay as they are.

Renaming is not enough. Every caller that builds ChannelFilterAction has to pass matching types, and I still need to check those call sites. The body probably reads and writes through the state holders, so any MutableState2-specific accessor calls must become MutableState's getValue and setValue. The same goes for any launch done on the scope. A compile of all dependent files is the main check. A behavioural test should confirm that each kind still updates selectedItems and selectedName as before.